VastParser builds its error-tracking URI list and its list of supported VAST versions through helper calls with unclear names (hk.m_2.q, hk.m_2.j). Nobody can tell what they do without looking them up. These should read as the standard Kotlin collection helpers they are, so the parser's behaviour is plain to readers.

Today, when VastParser handles error URIs, it sizes the trackingUris ArrayList with hk.m_2.q(uris, 10). The existing comment says that argument is only a capacity hint. The constructor fills supportedVersions from hk.m_2.j over the array {"2.0", "3.0"}. From the arguments, q is probably Kotlin's collectionSizeOrDefault and j is probably listOf. I should still confirm that they map to kotlin.collections.CollectionsKt before swapping them. The same q call recurs across the codebase in SearchSectionKt, LocalizationManager, PlayerUtilsKt and VideoPlayer, so the same rename should be made there too.

I call the CollectionsKt functions directly instead of writing a local wrapper, because readers already know those names. Behaviour must not change. The default of 10 applies only to non-Collection iterables and only affects capacity. The supported versions stay "2.0" and "3.0". A test should check that version checks still accept exactly those two versions and that every error URI still gets the code substituted in.